PageManager's private fields and a few helpers have names that don't match what they hold. The ImageLoader is stored as `listener`, the FocusHandler as `timers`, the StyleResolver as `state`, the ObjectRegistry as `viewFinder`, the ErrorLogger as `eventHandler`, and the ComponentStore as `cacheStore`. The init parameters and javadoc repeat the same names. This makes the class hard to read, and reset's cleanup path is easy to misunderstand. Every internal name should describe its type and role, and the comments should match. Public behaviour and the ModuleContext API must not change.

Today PageManager keeps its collaborators in fields whose names come from some other role. `listener` holds an ImageLoader, `timers` holds a FocusHandler, `state` holds a StyleResolver, `viewFinder` holds an ObjectRegistry, `eventHandler` holds an ErrorLogger, and `cacheStore` holds a ComponentStore. The getters make the mismatch plain: getImageLoader returns `listener`, getFocusHandler returns `timers`, getLogger returns `eventHandler`. The helper stopListener actually releases the image loader. Someone reading reset sees "stopListener" and would reasonably look for an event listener being detached, which never happens.

The fix is a pure rename. Each field takes the name its getter already implies: componentStore, focusHandler, styleResolver, imageLoader, registry and logger. `registry` matches getRegistry, and `logger` matches getLogger. stopListener becomes releaseImageLoader, which describes what it does, and reset calls it under the new name. I could add comments instead of renaming, but that leaves the misleading identifiers at every use site. Aligning field names with the accessor names is what the interface itself suggests, so I'm going that way.

The init method gets the same treatment. Its parameters `listener`, `viewFinder` and `eventHandler` become imageLoader, registry and logger. The assignments stay `this.x = x`, so they can't be mismatched. The javadoc on init, clearFirstChildView and unbindViews refers to "view finder" and "listener", so it needs updating to say registry and image loader. Otherwise the comments would describe fields that no longer exist. I keep the remarks that init must run first and that the image loader release is safe before init, because those constraints don't change.

`engine`, `jsBridge`, `config`, `host`, `operators`, `resourceStore` and the pending lists already read correctly, so they stay. I leave the parameter order and types of init unchanged. Callers pass arguments by position, so a parameter rename doesn't affect them. All renamed fields are private, so nothing outside the class should reference them. Still, I should search the project for reflective access or subclasses, which shouldn't be possible for private fields but is worth checking. The public override methods keep their names and return the same objects.

Edge cases are limited to making sure each rename is complete within the file. The unshown methods between these regions may also touch `viewFinder`, `listener`, `state` or `eventHandler`. I need to catch every occurrence so the class compiles, and so that no local variable or parameter shadows a field in a way that changes which object is used. In init, the parameter now shadows the same-named field. That's fine because every assignment uses `this.`. I also make sure releaseImageLoader keeps its null check, since reset can run before init has supplied a loader.

Because behaviour is unchanged, existing tests should keep passing without edits, and compilation is the main check. If I add anything, it should pin down the accessor wiring. After init, getImageLoader, getRegistry and getLogger should return exactly the instances passed in. getFocusHandler, getStyleResolver and getComponentStore should return non-null instances created by the constructor. Calling reset before init should not throw while releasing the image loader; the later steps in reset still need init.